The QueryParametersInterceptor, which drops query parameters that are empty or the literal text "null", is written against the unclear types r_2 and r_2.a_2 and calls chain.a(...). It should implement OkHttp's standard Interceptor API, matching the other interceptors being moved over, so it stays readable and keeps working with the OkHttp client.

Today the class implements an interface imported as Ie.r_2. Its intercept takes an r_2.a_2 chain and forwards the rebuilt request with chain.a(newRequest). The filtering itself is already ordinary OkHttp: it reads request.url, builds a new HttpUrl through HttpUrl.Builder, and builds a new Request from that. The only odd parts are the interceptor contract and the forwarding call. These names are unclear, and the other interceptors in this package (RefreshMachineTokenInterceptor, UnauthorisedInteceptor) and the Approov one are moving to okhttp3.Interceptor at the same time, so this class should follow.

The fix is to implement Interceptor, take Interceptor.Chain, and call chain.proceed. I am not wrapping or aliasing the old type, because the client builders are also switching to addInterceptor on OkHttpClient.Builder. The filtering logic and its Locale-based check stay the same. A test should confirm that empty and "null" values (probably case-insensitive, given the Locale import) are stripped, other parameters are kept, and the request is still passed on down the chain.